The transaction fixer's completion method is getting a new name. The fixer's task callbacks still call the old name, so they will no longer reach the fixer's end-of-run handling. Every outcome must keep signalling completion after it records the fixer's status and errors: a key result, either kind of calculation error, and a cancel. If any path is missed, the fixer never finishes.

Right now each path in FixerFailureCallback sets the fields on the fixer and then calls `finish()`. On a key result, the errors come from `MultiHolder.buildMessage(info)` and the result is FAILED. On an error, kind 0 joins the "code not calculated" heading to the message with a newline, and every other kind does the same with the "sign not calculated" heading; both set FAILED. On a cancel, the result is set to SUCCESS. The fixer's completion method is being renamed, so each of these calls has to follow it. The class doc comment says every path ends with that call, so it needs the same update. I could leave an old-named wrapper on the fixer that forwards to the new method. That would give two ways to end a run, so I would rather move every caller at once.

None of the field assignments change, and neither does the early `return` in the kind-0 branch. The only change is the name of the completion call. FixerResultCallback has the same two call sites and changes alongside this class. Any other caller of the old name still needs a search, because the project probably won't compile until all of them move. A test should drive every callback path and check that the completion hook runs exactly once, with the status and error text already set when it runs.